The reservation screen has one test that checks two unrelated things: that the feedback sheet appears a few seconds after a country search and closes again, and that a guest who taps an operator link is sent to log in. They were joined only because the app could not start twice in one test JVM. If the feedback part fails, the login check never runs, and each behaviour is hard to read on its own. Now that the app can start more than once per test run, each behaviour should have its own independent test.

Today `countrySearchShowsReservationsFeedbackSheetAndOperatorLinkAsksGuestToLogIn` does all of this in one run. It searches for Germany, lays out the reservation list and finds the first `ReservationAdapter.ExpandableViewHolder`. Then it idles the main looper for six seconds, asserts that exactly one `FeedbackDialog` is showing, clicks `dialogFeedbackClose`, and asserts that the dialog is gone. Only after that does it click `websiteButtonLornezo` and expect `OnboardingActivity` as the next started activity. The KDoc says the WorkManager set-up runs once per process, so a second app start fails. That limit seems to be gone now, since test classes like the new edit-trip test use `TestLornezoApplication`. I still need to check that this class's configuration also gets a restart-safe application.

I split the test into two, rather than just reordering the assertions inside one test. With separate tests, the feedback sheet's timing can no longer hide a failure in the operator link, and each name says what it checks. The operator test keeps the search, the list layout and the row lookup, then clicks straight away, and I drop the six-second idle. I should confirm that the delayed feedback sheet cannot get in the way of the click or of `nextStartedActivity`. Probably it cannot, because the click starts the activity directly. The feedback test only needs `searchGermany`. It doesn't need the list row or its binding. The outdated KDoc goes away, and the test name loses "FeedbackSheet".

The feedback test should pin down three things. After six seconds exactly one `FeedbackDialog` exists, because `single()` fails on zero or several. It reports `isDialogShowing()`. After the close click and idling, no `FeedbackDialog` is left in the fragment manager. The operator test still pins down that a guest is sent to `OnboardingActivity`.